The video player ignores the video it is opened with. Whatever URL the intent carries, it always downloads one fixed thunder link. It also saves the download into the cache directory, while playback looks for the file in the download directory. So the chosen video is never fetched, and the file the player looks for may not exist. The player should download the video it was given, into the place where it plays from.

In onCreate, VideoPlayActivity calls mInfo.setDownUrl with a fixed thunder link. That replaces whatever download URL the intent supplied, and the comment there says the same. It then passes StorageUtils.getCacheDirectory(this) to addThunderTask. Later, once the task has a file name, the callback sets the play URL to StorageUtils.getDownloadDirectory plus mPath. Two things are wrong: the wrong video is downloaded, and the save and play locations differ. I could read the file from the cache directory instead, but the download directory is where downloads belong and is already what the play path uses. So I make the task save there.

For the URL, I take mInfo.getmVideoUrl(). At this point in onCreate it should still hold the intent's video URL, since the play-path overwrite probably only happens later in the task callback. If the intent carries no URL, addThunderTask may throw. The existing catch only prints the stack trace, so I should check how that case behaves. I also need to update the comments at both places. A test should check that the task gets the intent's URL and that it saves under the download directory used for the play path.